The Java-facing entry points of DiseaseScaffold hand their content over as a ComposableLambda along with an explicit Composer. The private wrapper that applies AppTheme works only by casting a composable lambda to the compiler's internal function shape. That is brittle and hides mistakes behind an unchecked cast. These callers should get their content drawn inside AppTheme through ordinary composition, without relying on how lambdas compile.

Today `compose` keeps a `themed` composable lambda and casts it to a `Function5` of the two flags, the content, the Composer and the changed int, then invokes it directly. That assumes the compiler always lowers a three-argument composable lambda to exactly that shape. It also passes the raw `Function2<Composer, Int, *>` content where AppTheme expects a `@Composable () -> Unit`, so it is only right if the two representations line up. The `@Suppress("UNCHECKED_CAST")` is there to silence exactly this.

I'd rather run a normal composable block against the caller's Composer using the project's `runComposable(composer)` helper, which probably does no more than that (I still need to check it). Inside that block I call AppTheme with a real composable lambda that invokes the Java content with `currentComposer` and 0. The caller's `changed` flags stop being forwarded, so the content won't get to skip on stable inputs. That seems acceptable for a theme wrapper. A test should show that content from the Java callers renders inside AppTheme, with both flags honoured.